The study record edit screen's view model no longer builds against the reworked shared code. The ISO date formatting helper is now an extension on ZonedDateTime instead of a DateUtils object. The one-shot event wrapper used elsewhere is Lazy. StudyRecord's amount and position-range checks are functions rather than properties. The duration formatter takes a Long. I want the edit view model brought in line with all of this so the app compiles again. The edit screen should look and behave exactly as it does today.

Today StudyRecordEditViewModel formats a new date in setDate by calling DateUtils.formatIsoZonedDateTime(newDateTime) and copies the result into recordDatetime. It wraps its one-shot results in an Event class. It reads it.hasAmount and it.hasPositionRange as properties in isTimeUnset, isTimeSet and timeText. It passes it.duration directly to DurationFormatter.formatDuration. The shared layer is being moved around it, and each of these calls now points at something that has changed shape. The create view model is already switching to the formatIsoZonedDateTime extension and already uses Lazy, so the edit view model should follow the same conventions rather than keep a second style alive.

For the wrapper, I import Lazy under the alias Event. Renaming every Event usage in the body would touch many more lines and gain nothing in behaviour. The alias keeps the class body as it is while still pointing at the one shared type. For the StudyRecord checks, I add call parentheses. That is probably how the entity now exposes them, and it needs a quick look to confirm the semantics did not move. For the duration, a plain toLong() is enough, because widening an Int to a Long cannot lose a value. The constructor also becomes internal, which matches what the create view model is doing.

The surrounding logic stays the same. timeText still lets a position range win over an amount when both are set, so 10, 20, "p" still gives "10〜20p". If neither is set it returns an empty string. isTimeUnset is still true only when neither is present, and isTimeSet is its opposite. setDate still stores an ISO string, and date and dateText are still derived from it.

Other files change alongside this. The request and network entities switch to camelCase properties with @Json names, so the serialized field names must stay snake_case on the wire. StudyRecordsUpdateRequest construction in this view model needs a look for the renamed arguments, recordDatetime, startPosition and endPosition.

A test should pin down the following:
- timeText for a range, for an amount only, and for neither.
- isTimeSet and isTimeUnset in each of those cases.
- setDate producing the same ISO string the old helper gave for a zoned time.
- durationText being unchanged for a typical duration.